When starting a groupspace search fails with a CloudSDKException, the exception is swallowed and the caller's listener never hears anything, so it can wait forever. A failed search start should reach the listener as a failed page result, in both search paths.

Right now both search methods in CloudSdkGroupspaceHelper build a PDSearchOption limited to the item's repository and call pdSearchManager.search with a callback. If that call throws CloudSDKException, the catch block does nothing. The listener only hears from the search callback, and that callback never runs when the search never starts. So the caller gets no result and no error. The comment before the search call even documents this swallowing, so I need to update it along with the fix.

The simplest fix is to report the failure the same way other page results reach listeners, through handler.sendPagesMessage. I'll send message code 19 with a status of 1 and a MsgPagesParameters that wraps the listener with null data. I'm inferring that 1 means failure here. I still need to check it against how the search callback reports its errors, so the listener sees one consistent failure signal. Throwing the exception upward instead would change the method's contract for every caller, so I'm not doing that. A test should force search to throw and assert that the listener gets exactly one failure, with null data, for both methods.